Push in-app messages can pop up from the moment the app starts. They land on top of onboarding, the news dialog, a pending promotion, the account state or an update notice. They should stay paused while any of those is in the way, and resume once the user's access is active and nothing blocks the screen.

Right now MainRoot starts the focus poll with a LaunchedEffect keyed on pending, free, allowed and news. Nothing there ties the push SDK's in-app messages to the UI, so they show as soon as push is initialized. I'll add a second LaunchedEffect that runs a pause action against app.pushInitializer. It is keyed on whether onboarding is hidden and on news, pending, account and update. I pass the onboarding flag as a plain value and the rest as y0_2 read states, plus uiState, so the action reads current values when it runs. That keeps the pause/resume decision in one place and leaves the existing poll task untouched. The uiState isn't a key, so whether changes to it alone retrigger the action still needs a look.

The edge that matters is startup. Messages should stay paused while access is only ConfirmedFree, and unpause once an entitlement arrives through the account state. A Robolectric test should start MainActivity after onboarding and check that inAppMessagesPaused is true while access is free. It should then grant a "pro" entitlement and wait until messages are unpaused. If push actually initialized, it should also check the SDK-side paused flag.